On the profile page, tapping "delete all messages" or "delete account" while the database is disconnected only shows a "connecting to server, please wait" toast. Nothing starts the connection, so a free member who is offline after start can never get the delete dialog. The first tap should start connecting, and a later tap should open the confirmation.

Both delete handlers in ProfilePage check FirebaseManager.getInstance().isFirebaseConnected() before deleting. If that is false, they show the waiting toast and return. The toast promises a connection that nothing starts. For a member whose database stays offline after startup, as free members apparently do, every tap ends at that guard and the dialog never opens. I fix it at the guard itself by calling goOnline() just before the toast in both handlers. The early return stays. The first tap then really starts connecting, and the user taps again once connected. I could instead wait for a connection callback and then open the dialog automatically, but that needs listener state and lifecycle handling on the fragment. The toast already asks the user to wait, so the simpler retry fits it.

The account test should run as a free member. It should check that the first tap on each button gives the waiting toast and that the second tap opens the dialog. It should force goOffline() between the two deletions so that the account button's own guard is exercised. It should also check that only the member's own messages are removed.